Three flows in the news and study screens have no test coverage, and each one crosses state between two parts of a screen, which makes it easy to break quietly. On the 19th-congress special topic, liking the article after liking a comment must still raise the article's own count. On an education video, sending a comment must not stop or restart playback. In a study message's comment box, a picture deleted in the full-screen viewer must leave the box and free its slot. I want regression tests that pin down all three.

All three flows share a pattern. One action on a screen reloads or returns data, and a second piece of state on the same screen has to survive that correctly. The existing tests in this class use a stub server and helper methods such as login, tap, next, waitFor, rowOf and settle. I can build each scenario from those helpers and assert against both the UI and the stub server's stored records. No production code changes here, so these tests lock in the current behaviour and do not fix anything.

For the special topic, the test reaches MeettingOf19Actvity through the carousel's second shown item and waits for meeting19_praise_num to read "5". It likes the comment "十九大报告振奋人心，我们要认真学习。" and waits until that row's comment_item_praisenumber reads "3". Waiting matters here. The comment list probably reloads after a comment like, and tapping meeting19_praise_icon before that reload lands would not test the ordering I care about. The risk is that the reload leaves the article's like state or count in a mixed-up state. So the test then taps the article like and expects "6" on screen. It also checks the stub records: news 12890 must have zanNum 6, and comment 20006 must still have zanNums 3. That makes sure neither like was counted against the wrong record.

For the education video, I call clips() so media is available. I open EductionVideoActivity from PartymenberEducationActivity and use playing() to get the JCVideoPlayer into a playing state. Before sending anything, I capture JCMediaManager.instance().mediaPlayer. Sending a comment through the popup probably triggers a reload of the detail. If that reload rebinds the player, playback could stop or start over. Checking currentState alone would miss a silent restart, because a restarted player also reports CURRENT_STATE_PLAYING. So I also assert that the media player object is the same one as before. The "评论成功" toast alone is not a safe point to assert. I wait until OkHttpUtils' dispatcher reports zero running calls and then settle, so the reload has actually come back.

For the study message, I open NewMsgDetailActivity from PartySpirityAtudyActivity and open the comment popup. I pick two gallery images into photo1 and photo2. Tapping photo2 again opens Show_Picture_Activity, where I delete the picture and confirm the dialog. Robolectric does not deliver results between activities on its own, so I hand the viewer's result back to the message activity with receiveResult. After settling, one picture remains. The second slot should be back to its empty add state, so popuwind_comment_icon2 is shown, and popuwind_comment_photo3 stays hidden. A version that removed the image from the list but never redrew the slots would fail these checks.

There are some edge cases I am choosing not to cover. In the video test, a failed send would never show the toast, so waitFor would time out, and that is an acceptable failure mode. In the picture test, I only delete the last picture. Deleting the first picture, which would shift the remaining one down, is a separate case that is probably worth its own test later.

I am relying on fixtures in the stub server and in clips(). These include the topic at carousel position 1, news 12890 with 5 likes, comment 20006, the video titled "党员教育：远程教育视频课", and the message "基层党建工作的几点思考". Those fixtures still need checking before I trust the tests, since a wrong fixture would make the tests fail for unrelated reasons.